The dependency-injection wiring refers to the GraphQL client by an opaque type name, r4.b_2. This appears in the app component's provider field, in getSyncManager and in the nested GetSyncManagerProvider, and the same type shows up in the core component, factories and modules. Nobody reading or changing this wiring can tell what is actually being injected. The DI code should expose and pass around the Apollo client under its real type, so that the graph is readable and type-checked against the real library.

Right now AppComponentImpl keeps a Provider of r4.b_2 as apolloClientProvider. It overrides getSyncManager to return r4.b_2 from coreComponent, and it wraps that same call in GetSyncManagerProvider. The meaning of r4.b_2 is unclear from the name alone. But the factory comments and createApolloClient make it plain that this is the Apollo client. The core side is being retyped to ApolloClient at the same time: the CoreComponent interface, CoreComponentImpl, TrackerFactory, ModelFactory, ConfigRepositoryFactory, AppModule.newTokenStore and CoreModule.provideRepository. So this component has to match, or the getSyncManager override and the provider generics will no longer compile against CoreComponent.

I import com.apollographql.apollo.ApolloClient and swap the type in all three places. I leave the method names and the Preconditions.checkNotNullFromComponent calls exactly as they are, so behaviour stays the same. Keeping the misleading name getSyncManager avoids touching callers, and renaming it can come later. Other users of getSyncManager or apolloClientProvider elsewhere probably need a look. A compile of the full graph, plus a check that getSyncManager returns a non-null ApolloClient instance, is the useful test.